The delayed-turn and clear-round tasks hold the declaring player's seat number in a field called cardId, and a comment has to say "despite the name cardId". The turn-advance logic compares that field against seat values, so it reads as if a card id were being compared to a seat. Rename it so the name says what it holds, with no change in behaviour.

TurnAdvanceTask reads parent.cardId and compares it against Playing.mySeat(...) and against firstSeat, secondSeat and thirdSeat of the playing state. The branch depends on playerCount (2, 3 or 4). For two players it calls nextTurn to thirdSeat. For three players it calls passTurn between firstSeat and thirdSeat. For four players it calls nextTurn around first, second and third seat. The value is always a seat, and DelayedTurnTask's own doc comment admits the name is wrong. ClearRoundTask has a private field with the same misleading name, compared against mySeat. I'd rather fix the name than keep relying on the comment, because the comparison code is where a reader gets misled.

I'm renaming the field to seat in DelayedTurnTask, along with its constructor parameter, and trimming the comment to "Holds the declaring seat number." I'm doing the same in ClearRoundTask. Every parent.cardId in TurnAdvanceTask then becomes parent.seat. The field's type and the values passed into the constructors stay the same, so behaviour stays the same. Callers pass the value by position, so they probably need no change, but I still need to check for any other reads of the old field name. The existing turn-order behaviour for 2, 3 and 4 players is what any test should keep unchanged.